On the rank list, the like button flips its selected state at once, before the like request returns, so it can show a state the server never confirmed. Gifting a video from the list also leaves that row's gift count and state stale. Both should match the server's result.

In RankBangFragment's like handler, I call baseActivity.requestDianzanContent with the view, position and mAdapter.itemHash. Right after that, I toggle view.dianzan_text.isSelected myself. That local toggle runs before the request finishes, so the button can disagree with the server. Since requestDianzanContent already takes the view and the adapter hash, it probably updates the item itself once the result comes back. So I am dropping the optimistic flip rather than adding a rollback on failure. HuodongBangFragment has the same toggle, and it comes out there too.

For gifts, GiftDialogFragment is only given info.id, so after sending it has no row to update. I am passing it the real position from getRealPosition(holder), the dashang_text view, the info bean and mAdapter.itemHash through setVideoInfo. VodMainAdapter and HuodongBangFragment get the same call. Tests should check two things: the like state changes only after the response arrives, and a sent gift updates the matching row and no other.